The enemy-spawning code is hard to read because its names do not match what they hold. The spawn helper's parameters are called speed, col, row, chain, groupId, burst and lifetime, but they actually set health, the bullet type, the firing pattern, the level, pause ticks, fire ticks and kind. The pickup helper is named as if it placed an enemy. The path class has a meaningless name, and the Tower field holding the bullet type is named like a coordinate. Every name and doc comment should describe what it really does, and gameplay must stay exactly the same.

I want to see what spawnEntity really does with its arguments before I rename anything. The second argument, speed, is added to ImageBank.fullBar times ImageBank.currentState, doubled while a boss is alive, and stored as entity.health. col goes into spawnX, which Tower's own comment calls the bullet type that fire hands to spawnBullet. row becomes pattern and chain becomes level. groupId is written into pauseTicks on the route's legs, burst into the entity's own leg's from.fireTicks, and lifetime ends up in kind. placeEnemy builds an Effect from a pickup type (0 health, 1 protection, 2 main gun, 4 secondary), so it places a pickup, not an enemy. Effect2 is a list of legs between waypoints, which is a route. None of these names matches its value.

The cause is only naming. Every call site passes the right values in the right order, but a reader has to trace each parameter to its field to learn what a number like 1200 or 40 means. The doc comments copy the same wrong vocabulary ("lifetime", "children", "slots", "speed is 30 at level 1"), so they mislead too. I could leave the identifiers alone and add comments that translate them, but then the code and its comments would disagree for good. Renaming fixes the source. I will rename the parameters to health, bulletType, pattern, level, route, pauseTicks, fireTicks, blastMode and kind, so each matches the field it sets. addEntity's kind/speed/col/row become type/health/bulletType/pattern.

The class rename spreads beyond this file. EffectFactory's create and every route builder return the path type, Sprite declares its route field with it, and RulesTest and PlayTest construct it directly. All of these need the new name. Tower's spawnX field and its one read in fire need the bulletType name. I will leave the Effect class that placePickup instantiates alone, because it really is the pickup sprite. Other files probably refer to spawnX or the old class name too, and I still need to search the project for them.

Behaviour must not move at all. I am keeping the argument order of spawnEntity and addEntity, so no call site's numbers change and only the helper name changes at the placePickup sites. These rules must survive the edit: type 7 writes pauseTicks to legs 0, 1 and 2, other types write only their own leg, and fireTicks always goes to the entity's own leg. Blast mode 2 fills every slot, mode 1 fills only slot 0, and other values leave the blasts alone. A zero kind just registers the tower. A nonzero kind also sets lastSprite and bossAlive, and addEntity depends on that, since it throws while lastSprite is null.

The comments need the same cleanup so they use the new words. "Lifetime 2" becomes "kind 2", "children" becomes "weapons", "slots" becomes "legs", "effect 13" becomes "route 13", and "speed of 30 + level * 5" becomes "health of 30 + level * 5". One comment in spawnLine says levels other than 4 "start at column 2". That value is the bullet type, so it should say they fire bullet type 2. I will drop "chain levels" and just say levels.

The tests only need their constructor calls updated, and after that they should pass unchanged, since no logic moves. Those tests probably already check that a spawned tower's health follows the level formula, e.g. base 30 at stage 3 gives 294, or 558 with a boss alive. If not, a test should pin this down. A test should also check that the value given as bulletType reaches spawnBullet through fire, and that type 7 spreads pauseTicks across three legs while fireTicks lands only on its own leg.